In QuestionVideoFragment, the public method that tears down the video player is named releaseOnError. The exam activity also calls it on every page change, where nothing has gone wrong. Readers will take it for error-only handling. It should get a name that says it stops and releases playback in general.

Right now releaseOnError hides the error view. It sets isReleased to true before it releases the player, so a later start request won't rebuild it. Inside the fragment, both start paths call it again when isReleased is still set. ExamQuestAcitivty calls it on the previous fragment whenever the current index moves to another question. The comment above the start-path check even says isReleased "is set by releaseOnError", which ties the flag to error handling. In fact it is the normal way to stop a page's video. The name is misleading. The behaviour is correct.

I'll rename the method to stopPlayback and leave its body exactly as it is. That keeps the order of isReleased being set before the release, and the play button is still the only thing that clears the flag. Every caller has to change with it: the two else branches in the fragment and the six call sites in ExamQuestAcitivty. The comment that names the method needs updating too. Nothing new needs testing. Existing behaviour on page switch and on error should be unchanged, and compiling is enough to confirm no caller was missed.